Two DICOM codes in the X-ray radiation dose constants carry the wrong code values. Exposure Time uses the same code as X-Ray Tube Current, so the two concepts cannot be told apart in dose structured reports. CTDIw Phantom Type uses a code that does not belong to that concept. Both should resolve to their correct DCM codes, so reports are built and parsed with the right meaning.

Right now `ExposureTime` is looked up with code "113734", which is exactly what `XRayTubeCurrent` uses on the line directly above it. Any lookup or match keyed on the code value will therefore conflate tube current with exposure time: a reader probably picks whichever constant it checks first, and a writer emits exposure time under the tube-current concept. The neighbouring constants run sequentially (113733 KVP, 113734 tube current, 113736 Exposure), and 113735 is the gap, so this is clearly a copy-paste slip. `CTDIwPhantomType` uses "113691", which sits far outside the 1138xx CT acquisition block around it. The correct code for that concept is 113835.

The fix is to change just those two code values. The names and comments stay as they are, because the names are what callers use. Anything that hard-codes the old numbers, or that reads `XRayTubeCurrent` content expecting to also find exposure time, still needs a look. A test should check that `ExposureTime` resolves to 113735 and `CTDIwPhantomType` to 113835 in the DCM scheme, and that `ExposureTime` is no longer equal to `XRayTubeCurrent`.